The transaction list adapter does not build. Several of its calls use names that resolve to nothing real: the Glide image request options, the font lookup, the view-type check, the row inflation, text binding and the progress-ring width setter. The other list adapters are being brought onto the same real Glide, ResourcesCompat, RecyclerView and TextFormatter calls, and this one needs to match. Separately, when a larger transaction list arrives, the adapter tells RecyclerView that the whole new list size was inserted, not just the new rows. Rows should load with caching, crossfade and placeholder, and appends should animate correctly.

Today TransactionAdapter chains calls like YXT(MlrvP.TiqwxVxn1RGy), h3tskNz4(...) and kz(...) onto the Glide request, reads the font through ResourcesCompat.VHDg4tcSE, checks holder.kz() for the row type, inflates through inflate2, binds the title through TextFormatter.applyText, and assigns progressView.widthInDp. What these names are meant to be is unclear, and none of them match the real APIs, so the file won't compile. The sibling adapters use the same odd names, so the shared intent is readable: disk caching of everything, a 300 ms crossfade, a themed placeholder, and a font fetched from the theme's status font.

I'll map each one onto its plain equivalent: diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade(300)), placeholder(...), ResourcesCompat.getFont, holder.itemViewType, parent.inflate(layout, false), TextFormatter.bindText, and setWidthInDp(3). Each call keeps its current place and arguments, and the unclear g0Ap0Tcl import gets replaced by the two Glide imports. I'm using bindText and the inflate extension rather than some other helper because the other adapters are moving to exactly those, so a single TextFormatter entry point and a single inflate extension serve every list. I still need to confirm that setWidthInDp exists on SquareProgressView as a method and isn't only a property. CampaignsAdapter already calls it that way, which suggests it does.

The real behaviour bug is in the list-update function. It stores oldSize, swaps in the new arrayList, then calls EP6(oldSize, it), where it is the new total size. If that is the range-insert notification, the count argument is wrong. It should be the number of rows added, it - oldSize, not the full size. Passing the total tells RecyclerView that more items appeared than actually exist, which can corrupt positions or crash on the next layout pass. So the call becomes notifyItemRangeInserted(oldSize, it - oldSize).

A test should feed the adapter a list, then a longer list, and check that the observer sees one range insertion starting at the old size, with a count equal to the difference. Another should check that a view type of 1 makes percentView visible, and that onCreateViewHolder picks the simple layout for type 0 and the expandable layout otherwise. Beyond that, just getting the file to compile is the main verification.